The permission result handler in CheckPermissionActivity treats an empty result array as a refusal, but it does so by overwriting the incoming grantResults parameter with a fake denied entry and then re-checking a length that can no longer be zero. That is hard to read and easy to break. The handler should state the rule directly: no result or a non-granted first entry means FAIL, otherwise SUCCESS. Outcomes stay as they are now.

Today onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, replaces an empty grantResults with a one-element array holding PERMISSION_DENIED. It then wraps everything in a `grantResults.length > 0` check that is always true at that point, and branches on grantResults[0]. The behaviour is right: an interrupted request gives FAIL, only the location entry counts, and both branches show a toast, put "SUCCESS" or "FAIL" under the "result" extra, call setResult with RESULT_OK, and finish. The problem is form. Reassigning a parameter hides the rule, and the dead guard suggests a third path that does not exist.

I'll fold the empty case into one condition, `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`, for the FAIL branch, with SUCCESS in the else. Short-circuit evaluation keeps index 0 from being read on an empty array, so no sentinel array is needed. The comments about the first entry deciding and a refusal still returning RESULT_OK stay. The other CheckPermissionActivity copies have the same pattern and should get the same cleanup, though they use the positive form (`length > 0 && == GRANTED`). Both forms are equivalent. Tests should cover an empty array giving FAIL, a denied first entry with later entries granted giving FAIL, and a granted first entry with later entries denied giving SUCCESS. Each case should also check RESULT_OK and that the activity finishes.